Pulling to refresh on the feedback sheet does not refresh the feedback. It reloads the general workspace data and the inventory, and the feedback list stays as it was. If that load fails, the caller is never told the refresh is over, so the refresh can stay stuck. Pull to refresh should load the feedback list again. On failure it should keep the current list on screen and show why the load failed. In every case except cancellation, it should end the refresh.

Today WorkspaceStateCollector is a BinaryOperation. Its invoke(p1, p2) casts p2 to a continuation and starts a suspend block through startCoroutineUninterceptedOrReturn. That block, collect, calls viewModel.loadData and then viewModel.syncInventory, and then hands viewModel.state.value to onDone. This class is ActionDispatcher3's default case, which is the feedback sheet's pull to refresh, so it does the wrong work: it never touches the feedback in the state. It also catches nothing. If either load throws, onDone is skipped and the sheet's refresh indicator is probably never cleared.

I'll make the class a plain suspend (CoroutineScope) -> Unit, the same shape SaveSettingsContinuation uses for case 3, instead of keeping the hand-rolled continuation plumbing. onDone becomes (Any?) -> Any?, and the completion parameter defaults to null. The block asks viewModel.repository.sendFeedback() for the list and writes it into state.feedback; the name is unclear, but that call is what returns the feedback list. CancellationException must be rethrown so a cancelled scope stays cancelled. Any other Exception leaves feedback untouched and sets state.error to the failure's message, or to its toString when there is no message. onDone then gets Unit, not the state.

ActionDispatcher3 probably needs a look so that it launches this as a suspend lambda rather than through BinaryOperation's invoke, and any caller expecting the state in onDone needs adjusting. Tests should pin down three cases. On success, feedback is replaced and onDone runs once. On failure, the old list stays, error carries the message, and onDone still runs. On cancellation, the exception propagates and onDone is not called.